Slots that take composable content, such as button icons, dialog bodies, bottom-sheet content, panel content and scene content, are typed as an animation spec. The name is misleading, because these values are content that gets composed, not animation settings. I want the type named for what it is, with every signature, field and cast updated to match and no change in behaviour.

Today CircleDrawer2.draw takes its icon as an AnimationSpec. When bit 32 of defaults is set it drops the icon to null, and otherwise passes it on as leading, and ComposableContentLambda stores it so it can compose the button again. The same type shows up wherever a content block is passed: CardGameComponents.DialogFrame, ChatUiComponents.bottomSheet and fadedPanel, Layouts.render, AnimateUtils.render, and the stored fields of restart holders like ScenePainter2, RuleRunAction and DrawCommand2. Even DefaultSpec builds its shared instance from an int key, a boolean and a content block, which is the shape of a composable lambda holder and not an animation. The type was simply misnamed.

I am renaming the type itself to ComposeContent instead of adding a wrapper or an alias. A second name for the same thing would keep the confusion alive. The rename has to reach every parameter, field and cast, including the casts in ComposableBlock and ComposeLambdaWrapper, or the build will fail. Further files probably need a look too. Defaults handling stays as it is, so bit 32 still clears the icon. A test should check that a button draws with and without an icon, and that recomposition through the restart lambda reuses the same content.